The frame-painting loops that play transitions forward and backward, and the runnable that staggers them, all use a loop counter called `stuff` to index into the transitions array. The name says nothing about what it counts, so anyone reading the playback code has to work out that it is the position of the current transition, and what pairs with the item `offset`. I want the counter renamed everywhere it appears to something that clearly describes its role, so the animation code is easier to follow and review. Painting order, timing and wrapping must not change at all.

Today `playForward` and `playBackward` in TransitionSequence each declare `int i, stuff;`. `i` is the tick counter driven by the FrameTimer. `stuff` walks the transitions array, forward from 0 in `playForward` and backward from `transitions.length - 1` in `playBackward`, both for the interpolated frames and for the final pass that paints end or start bounds and alpha. TransitionRunnable's `run` uses the same pattern, and there `stuff` also sets each item's delay through `int t = i - (stuff << 1)`, which is the "two ticks after the previous one" stagger its comment describes. In every place the variable is the index of the transition being painted. Its name hides that.

I'll rename it to `step` in all three methods. It is short, it reads naturally as "which step of the sequence", and it fits next to `i` and `offset` without suggesting an item index, which is what `offset` is. Something like `transitionIndex` would be more explicit but would make the already long `paintItem` argument lines longer still. I'm keeping the shared `int i, step;` declaration instead of moving to per-loop declarations. Each method reuses the variable across two separate loops, and changing the scoping would be a structural edit mixed into a naming one.

This is a rename only, so the risk is in missing a use or hitting a clash. Every use sits inside `transitions[...]`, in the loop headers, and in the `<< 1` shift in the runnable. I need to hit all of them in both files so neither is left half renamed, and confirm that no field or other local named `step` is already in scope in these classes, so the new name can't silently rebind to something else. The comments stay valid as they are because none of them mention the old name. I'm deliberately leaving the offset wrap logic alone. The in-loop check and the final-pass check handle overflow differently, and that deserves its own look rather than being folded into a cosmetic edit.

Beyond those two classes, a quick search for other loops using `stuff` the same way is worthwhile so the naming stays consistent across the playback code. Nothing public changes, because these are locals, so no callers are affected.

For testing, behaviour has to be identical. The useful check is that for a given items array, index and transitions array, the order of `paintItem` calls and their bounds and alpha arguments are the same before and after. That includes the staggered start in the runnable and the wraparound on both the forward and backward paths. Existing tests covering playback should pass unchanged. If none exist, recording the paint calls against a stub OffscreenBuffer would pin this down.